Screens that show an empty-content error view build a CustomException with the raw number 8194 as its type. The same unexplained value is repeated across many fragments and activities. It should be one shared, named value, so the "no data" meaning is clear and the screens cannot drift apart.

When works is null or empty, SDStudyRecordFragment builds a CustomException, sets its type to the literal 8194 and the tip "学习记录无内容", and passes it to loadUtil.showError. The same literal shows up in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. The loading/error layer probably checks for this code to pick the empty view, but nothing at the call sites says so. I'll put the value in FFOkHttpHelper as EXCEPTION_NO_DATA next to the networking code that probably owns the other exception types. I won't define a constant per screen, because that would just copy the magic number again.

The value has to stay 8194, or the empty view stops showing. Each file that uses it needs the FFOkHttpHelper import. I still need to check the files not covered here for any other 8194 literals. A test should confirm that an empty list still reaches showError or loadFailed with that exact type and tip.